The view binding class for ClipImageActivity puts an explicit cast on every result of Utils.findRequiredViewAsType, even though the call already takes the expected class and returns that type. The casts are redundant noise that lint flags and that clutters every binding. The binding should assign the looked-up views directly, with the same behaviour as now.

Right now the constructor of ClipImageActivity_ViewBinding assigns four fields. They are mClipImageCircleCvl and mClipImageRectangleCvl as ClipViewLayout, mBackIv as ImageView and mImportTv as TextView. Each one goes through Utils.findRequiredViewAsType with the view id, a field description string and the target class, and then gets an explicit cast to that same class. The comment above says the helper already throws if the id is missing or the view has another type. It probably returns the generic type tied to the class argument, so the cast does nothing at compile time or at runtime. I'll drop the casts and keep the ids, the description strings and the class arguments exactly as they are, so lookups and error messages stay the same.

The one thing to confirm is that the Utils version the project builds against really has the generic signature. If it returns View, these assignments won't compile. The other generated bindings in the project probably follow the same pattern and should get the same cleanup, so I'll look at them too. A test only needs to show that the activity still binds all four views, and that a missing id still fails with the field description.